The match callback for thumb verification and its two alert-dismiss listeners (retry and finish) are top-level classes whose names contain dollar signs. The names are unclear, awkward to search for and refer to, and probably trip up tools that treat the dollar sign specially. They should have plain, readable names that still tie them to thumb verification. Behaviour must stay exactly the same: matching, alerts and results unchanged.

Today VerifyThumbActivity.matchTemplates builds one VerifyThumbActivity$MatchCallback, passing the activity, finger map, security level and a start time, and shares it across every match task of a capture. That callback shows a try-again alert for id_location_error_1, which dismisses into VerifyThumbActivity$MatchCallback$retakeListener, and a final spoof alert, which dismisses into VerifyThumbActivity$MatchCallback$finishListener. Each listener holds a reference back to the callback. None of this logic is wrong; the problem is only the naming. A dollar sign inside a hand-written top-level class name is unclear to readers, and the names are awkward to grep for or type in a shell.

I am renaming the three classes to VerifyThumbMatchCallback, VerifyThumbRetakeListener and VerifyThumbFinishListener. I am not turning them into real nested or anonymous classes, because the listeners reach into the callback and a straight rename keeps the structure and package-private access exactly as they are. The rename has to be applied consistently: the class declarations and constructors, the two withDismissListener call sites, the callback field and constructor parameter in both listeners, the construction in matchTemplates, and probably other references such as ProGuard rules or tests, which I still need to check. Any filenames must match the new class names. There is no behaviour to test beyond the build succeeding and existing verification tests still showing the same alerts and results.